The OAID lookup can report its result to the caller more than once. When the timeout fallback fires first and the SDK answers later, the callback runs again with a different value. Callers should get exactly one answer per request, whichever comes first.

Right now OaidHelper arms a delayed runnable on mainHandler that hands back whatever oaid it has when time runs out. The SDK listener can then still arrive. Its success path posts callback.onResult(id), and its other path removes pending messages and posts onResult(oaid). Nothing records that an answer already went out. So a slow SDK reply after the timeout produces a second callback, possibly with a different id, and callers that start work on the first result do it twice.

I'll keep a one-element boolean array captured by the lambdas. The timeout sets it, and both listener posts check it before calling back. Every read and write happens in runnables on mainHandler, so I don't need an atomic, provided mainHandler is the main looper, which I still need to confirm. The error path's removeCallbacksAndMessages(null) already cancels a timeout that hasn't fired. My guard only covers the late case. The success path doesn't set the flag, so a timeout that fires after a success could still call back a second time. That case needs a look, or the timeout should be cancelled on success. A test should simulate the SDK answering after the delay and check that the callback runs exactly once.